When the look and feel is uninstalled, it still leaves a listener attached to the current keyboard focus manager. That listener keeps filtering the default focus traversal policy even after another look and feel takes over, and it also keeps the old instance alive. Uninstalling should undo everything installing set up.

On install, NokiaLookAndFeel registers an anonymous PropertyChangeListener with the current KeyboardFocusManager for the property named by strings[2]. Judging by its comment, that listener wraps the default focus traversal policy in a FocusTraversalFilter and skips policies that are already one. Uninstall removes the key event post-processor and the theme listener from UIDefaults, but nothing removes this focus listener, because no reference to it is kept. So after a look-and-feel switch, policy changes are probably still filtered and the instance cannot be collected.

I'll keep the listener in an instance field, focusPolicyListener, assign it where it is created, and pass it to removePropertyChangeListener with the same property name in uninitialize. An instance field fits better than a static one like themeListener, since each installed instance registers its own listener. If uninitialize runs without a prior install, the field is null; KeyboardFocusManager, like the JDK's PropertyChangeSupport, probably ignores a null listener, but that is worth confirming. A test should install, uninstall, then set a new default policy and check that it is not wrapped in a filter.